The filter dialog no longer matches the rest of the app. It still expects the old filter list adapter and an adapter-creating call that the screens owning the filters do not provide. The dialog should again build its list from the owning screen and show those filters.

FilterDialog finds filter_listview and starts with an empty listItems. It then asks filterSource.create(...) for a FilterListAdapter, registers itself through setFilterListener, and sets that adapter on the list. The owner contract is now FilterAdapterFactory, which declares createFilterAdapter(ListView, List<String>) returning a FilterAdapter. AccountsFragmentActivity implements createFilterAdapter under that name, so the dialog's old call and type no longer line up. I am keeping the dialog thin rather than giving it an adapter or a list of items of its own. The factory owns both the entries and the handling of a selection. The tap handler reaches the owner through onFilterSelected and then calls the adapter's listener, which is probably the dialog's onDone.

The list passed in must stay the same mutable object. The activity appends the filter_values resource to it, and the dialog depends on that to have items at all. I also need to check the remaining FilterAdapterFactory implementers and other references to FilterListAdapter. A test should show that opening the dialog displays the owner's filters, and that tapping one passes the right position to onFilterSelected and then calls the listener's onDone.